When a WG history download is saved to the Downloads collection on newer Android, it can fail silently. This happens if the MediaStore entry cannot be created or its output stream cannot be opened. The service then behaves as if the file was saved. These failures should surface as errors so the download is reported as failed.

In `DownloadWGHistoryService`, the MediaStore branch inserts a row into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and chains it with `?.also`. It then opens the stream with `openOutputStream(target)?.use`. Either call can return null. When that happens the safe call just skips its block, nothing is written, and no exception escapes. Whatever handles errors around this save probably treats the download as successful. The legacy `File` branch behaves differently: `outputStream()` throws on failure.

I'll make both null cases throw `IOException`. One says it cannot open the target URI, the other says it cannot create the file name. That makes the MediaStore path fail the same way the file path does, without a separate error channel. IOException fits what the stream copy can already throw. I still need to check that the caller catches it and reports failure. An orphaned MediaStore row when opening fails is possible and probably worth a later look. A test should mock the resolver to return null from `insert` and, separately, from `openOutputStream`, and assert that an IOException is raised.